When the app is closed while playback is idle, the activity stays bound to the music service, so the service may linger instead of stopping. Also, losing the connection again can start a second playback monitor alongside one that is still running. Idle shutdown should release the service cleanly, and only one monitor should ever run.

In the teardown path guarded by mBoundedMusic, when musicService.isPlayingOrBuffering() is false, the code cancels notification 101 and, per its comment, stops the service. It never unbinds musicConnection in that branch. A bound service is not destroyed by a stop request while a client is still bound, so the service probably survives. I'll call unbindService(musicConnection) first in the idle branch. The active branch is said to only unbind already, so it stays as it is. I still need to check whether mBoundedMusic gets cleared afterwards, so that no second unbind happens somewhere else and throws.

In the no-connection handler, ses is reassigned to a fresh single-thread scheduled executor on every call. Any previous one keeps firing playbackMonitor every second and leaks. Shutting down the old ses before creating the new one is simpler than adding a "running" flag, though it needs a null check for a null ses on the first call. A test should trigger connection loss twice and check that only one monitor ticks. It should also close the app while idle and check that the service is destroyed and the notification is gone.